Items added to the view manager cannot be given an id of their own. The id argument of `addPage` counts only for the very first item. After that, every view gets the last item's id plus one. The add helpers also seed the first id from `itemCount` or 0, so where ids start depends on which helper runs first. Callers that rebuild views under known ids cannot rely on this. The wanted behaviour: a free id given by the caller is used, and otherwise ids run on from the last item, starting at 0.

Today `addPage` starts `result` at -1. When items exist it sets `result` to the last `AnchorInfo`'s width plus one, resetting to 0 once it reaches 0xffff. Only when `result` stays negative, meaning there are no items, does it store the caller's `width` argument as the anchor's id. So a caller asking for a specific id is silently ignored unless the list is empty. Meanwhile `addItem` and `addChild` pass `itemCount` and `prependItem` passes 0, so the first id depends on which helper happens to run first and on what `itemCount` holds at that moment.

I'll make the id argument mean what it says. If there are no items, or if the requested id is non-negative and `indexOfId` finds no item holding it, the anchor takes that id, clamped to at least 0. In every other case it takes last-plus-one with the same wrap. A negative id then becomes the natural "pick one for me" value. I'll switch `addItem`, `addChild` and `prependItem` to pass -1, so their first item is always 0 and later items follow on. I'd rather do this than special-case each helper. The other way round, forcing sequential ids everywhere, would remove the only means callers have to reuse an id. I still need to confirm that `indexOfId` searches by id and returns a negative value on a miss. I'll also update the doc comment and the helper comments.

Tests should cover these cases. A free explicit id is honoured even when items exist, while a taken id falls back to last-plus-one. A negative id on an empty list gives 0. The wrap to 0 at 0xffff is kept. All three helpers produce 0 as the first id.